The counter screen and its settings menu pass a bare 0 as the mode whenever they open the "the Number" preferences. The undo toast duration is a raw 4500, and there are casts and throwaway local variables that add nothing. Anyone reading this code has to guess what the magic numbers mean, and the noise hides the real logic. I want the same behaviour expressed through the named constants the platform and the toast library already provide, with the redundant clutter gone. Saved counts, settings, sound volume, the toast and the theme reveal must all behave exactly as they do now.

In MainActivity the "the Number" preferences file is opened in three places: in onClick before reading vib_value and sou_value, in onCreate before reading "Final Number", and in the teardown path before committing the count. Each call passes 0 as the mode. The settings dialog in MenuItemClickListener does the same. The value 0 is what the framework defines as MODE_PRIVATE, so naming it changes nothing at runtime. It does tell the reader that the file is private to the app and not some unusual mode. Inside the Activity I can use MODE_PRIVATE directly. MenuItemClickListener is not a Context, so there I need Context.MODE_PRIVATE and an import of android.content.Context.

The undo toast is built as a SuperCardToast with setDuration(4500). The library has a Duration type with named lengths, and EXTRA_LONG is the one meant for this. I believe it corresponds to the same 4500 ms, but I still need to check the library version the project uses so the toast does not quietly get shorter or longer. If the values differ, I keep the literal and add a comment instead.

The volume code casts the results of getStreamVolume and getStreamMaxVolume to float, even though they are assigned straight to float variables. Java widens int to float implicitly, so actualVolume / maxVolume is still a float division. For example, a stream at 6 of 15 still gives 0.4, as the existing comment says. The cast on findViewById(R.id.view1) into a View variable is also redundant, because the method already returns View. Both changes only remove noise. The other casts, to Button, TextView, ImageView and FrameLayout, are real narrowing casts and stay.

In onCreate, the spinner-center calculation copies revealView and themeSpinner into locals named toReveal and spinner, then uses those locals in the posted lambda. The lambda can read the fields directly. The one behavioural difference is timing: the locals captured the references when onCreate ran, while field access reads them when the Runnable runs after layout. This only matters if either field is reassigned between onCreate and the post callback. I need to confirm nothing does that, such as ThemeSelectListener or a later part of onCreate. If neither is reassigned, the computed revealCenter is the same: the spinner's screen offset minus revealView's, plus half the spinner's width and height.

I considered pulling the repeated preferences name into a shared constant, or wrapping getSharedPreferences in a helper. That spreads further than this tidy-up needs and would touch the dialog class more heavily. Naming the mode is enough for now. The string "the Number" stays the same everywhere, so existing stored data still loads.

Since nothing should change in behaviour, a test should pin down what already works. A count saved on destroy comes back on the next launch. The vibrate and sound flags saved from the dialog are honoured on the next click. The playback volume equals the stream volume divided by the maximum. The undo toast's duration matches the previous 4500 ms. An instrumentation check that revealCenter lands at the spinner's center relative to revealView after layout would cover the lambda change.